When the likes list on the Mine tab scrolls or refreshes, a row can briefly show the wrong poster. An old image request for a recycled row sometimes finishes late and overwrites the poster of the item now bound there. Each row should show only its own item's poster.

Right now onBindViewHolder in LikeAdapter builds an anonymous SimpleTarget<Bitmap> whose onResourceReady pushes the bitmap into finalHolder.videoIcon. That target has no link to any view, so Glide has no way to see that a new load for the same ImageView replaces an older one. When a holder is rebound while its first request is still in flight, both requests stay alive. Whichever finishes last wins, even when it belongs to the previous item.

I'm switching to a BitmapImageViewTarget built on holder.videoIcon. Glide then stores the request on that view and clears the older one when the view is rebound. I'm keeping the onResourceReady override that calls setImageBitmap, so the visible behaviour doesn't change. SearchAdapter has the same pattern and needs the same fix. A test should bind row 0 to a poster that answers late, then rebind it to a different poster, and check that the late bitmap never reaches the row's ImageView.